On the message detail screen, the background network calls crash the app when the server sends a response that is not valid JSON, such as an error page or an empty body. Only network I/O failures are handled now. A malformed response should be logged and skipped without a crash.

In MessageDetail, each background request fetches a response string and passes it straight to JSON.parseObject. It then checks for a "code" key or walks the JSONArray inside. Each try block catches only IOException. When the body is not parseable JSON, fastjson throws JSONException, which is unchecked, so it escapes the worker thread and probably takes down the app. The sibling MessageActivity loaders instead send a failed request to their handler, which shows a toast, so the handling differs across the two screens.

I'll add JSONException to the catch in all three try blocks as a multi-catch with IOException, and import it from com.alibaba.fastjson. These blocks only print the stack trace and do no UI work, so there is nothing else to send back. Catching RuntimeException broadly would hide real bugs such as a null getString("code"), so I'm leaving that out. A test should feed each request a non-JSON body and check that nothing is thrown off the thread.